The Robolectric helpers that sign in, build a home, pair the fake devices and drive screens live in a fixture inside the device test package. Only the device-setting tests can use that fixture, and its API is instance-based. New job tests in other packages, such as the converter, emitter and HVAC flows under device.control, need the same setup. I want one shared test setup at the app's root package that any test can use, and the group-setting tests moved onto it with unchanged behaviour, so we keep one copy of the setup.

Today GroupSettingTest holds a DeviceSettingFixture instance in its home field. In setUp it calls DeviceSettingFixture.signedInHome(), then home.pairAll(), then home.devId("ryhp6nda") to get the scene panel's id. Everywhere else it reaches through to the Tuya bean via home.home.getHomeId(). Screen helpers come in as static imports from the fixture: click, dialog, find, idle and press. It also calls DeviceSettingFixture.track on each built activity so that closeAll in @After can tear them down. The fixture is bound to the module.device package, and it mixes static and instance state: track and closeAll are static, while pairAll and devId hang off an instance.

The converter jobs test goes in module.device.control and needs the same sign-in, pairing, tracking and looper idling. So I am moving that setup into a root-level JobSetup class with a fully static API. signedInHome returns a plain HomeBean. pairAll takes a home id. devId is static. I could extend DeviceSettingFixture and import it from other packages, but then control tests would depend on a sibling test package, and the wrapper object adds nothing once the HomeBean is all a test needs. Holding HomeBean directly also removes the home.home indirection.

In GroupSettingTest the field type becomes HomeBean. setUp becomes JobSetup.signedInHome("Living room", "Bedroom"), then JobSetup.pairAll(home.getHomeId()), then JobSetup.devId("ryhp6nda"). The rooms are now named explicitly. That matters for renameAndMove, which clicks "Living room" in RoomSelectActivity and asserts that getGroupRoomBean(id) reports that name. A second room keeps the picker from having only one option. groups() and group() read home.getHomeId() directly. Every track call goes to JobSetup.track, and closeScreens calls JobSetup.closeAll().

The text-click helper is named clickText in the shared class. The name probably makes clear that it matches on visible text, now that the helper serves many screens. So each click on group, save, name, room, delete and smart-scene labels switches to clickText.

DeviceSettingActivityTest needs the same migration. It also drops its stored fixture, since it only used it to pair and to look up device ids. Any other tests still importing DeviceSettingFixture also need a look. Whether the old fixture can then be removed depends on whether anything still uses it, and I have to check that project-wide. One edge case is ordering. pairAll must run after signedInHome has created the home, because it takes that home's id. devId must run after pairing, because it resolves the paired device by product id.

The test bodies in this class stay the same, so their assertions are what pins behaviour. createFromDevice must still leave exactly one group, built from DeviceSettingActivity's group entry. renameAndMove must still update the group name in the data cache and on screen, and move the group to "Living room". deleteGroup must still clear getGroupBean(id). groupScenes must still open DeviceSmartActivity. If any of these breaks, the shared setup differs from the old fixture, for example in room creation, pairing or activity tracking. I would fix JobSetup rather than the tests.